The identity-status handler in the move-in flow still reaches into the user info service through old member names: the stored identity status, the cached profile, and the NRT eligibility check. The service and the screens around it now use a different set of names, so this handler no longer lines up with them and holds back the migration. It should read and write the same service members everything else uses. The routing must stay exactly as it is: the same screens for the same statuses and the same user types, with the status still saved before any branching.

The handler takes the response data and first stores it on the user info service, which a comment says is deliberate: later screens must see the status even when the code is not 200. It then copies `inVerifyProcess` and `bpVerified` into `moveInRequest`. After that it routes. One early case builds an `AddServiceModel` from the saved `idType`, the profile's first name and `displayIdNumber`, then opens `MyServicesVerifyId`. The rest splits on `inVerifyProcessStatus` and on whether the user passes the NRT check while `checkIdentityStatusResponse` is non-null. Depending on that, it goes to `MoveInNRTVerifyId`, `MoveInVerifyId`, `routeByClientLink` or `BindVerifyIdInfo`.

The problem is naming, not logic. The handler uses `identityStatusData`, `profile` and `isNrtEligible()` on the service. The neighbouring code is moving to a new vocabulary. `VerifyProfileHandler` now writes `profileData` and uses `userKey()`. `MoveInAddressViewModel` uses `getUserId()` and `moveInRequest`. The verify-identity screens and `VerifyIdNavigation` read `profileData` off the service. So this file has to use the same members: `identityStatus` for the stored status, `profileData` for the profile, and `isBusinessUser()` for the gate. `moveInRequest` is already used here and stays as it is.

I'm only renaming call sites rather than adding aliases on the service for the old names. Aliases would leave two spellings for the same state, and the other files are clearly converging on a single one. I'm also leaving the branch order and the `checkIdentityStatusResponse != null` conditions exactly as they are. The renamed gate appears in four places, and all four need the same substitution so the NRT paths stay consistent. I still need to confirm that `isBusinessUser()` answers the same question `isNrtEligible()` did. The comments in the handler still talk about NRT-eligible users. If the meanings differ, the NRT routes would change silently, so I'll check the service before relying on it.

The edge cases carry over unchanged. The status is assigned even when `response.data` is null, so the service's setter has to accept null. A null profile still yields a null first name in the `AddServiceModel` built for `MyServicesVerifyId`. The NRT branch for the uploaded-image-less status still builds its model from `submittedIdentityInfo`. The branch just before the final else still sets `bpVerified = true` on the response object before handing it to the NRT screen. The empty-`bpList` path still navigates with a fresh `IdentityStatusData()`. Any other reader of the stored status, such as later screens, probably needs the same rename, and I'll search for them.

Tests should check several things:
- The status is written to the service before any branching, including for a non-200 response and for null data.
- Each `inVerifyProcessStatus` value leads to the same route as before, with the business-user flag both true and false and `checkIdentityStatusResponse` both present and absent.
- The `AddServiceModel` passed to `MyServicesVerifyId` carries the saved `idType`, the first name from the service's profile, and `displayIdNumber`.